When an account head is created on the phone and entries are posted under it before the first sync, the entries lose their head once the sync runs. The head receives its server number, but the cash and expense entries still carry the temporary negative number the phone gave it. Afterwards the expense report cannot show them with their head's name, and each head picker no longer totals them under that head. Entries made offline should stay attached to their heads through a sync, so the report and the pickers stay correct.

Today update_account_head_by_id in SQLiteHelper finds the local row by id and writes the server's account_head_id and the sync_status onto it. Nothing else is touched. Heads made on the device start with a negative account_head_id, and cash_register rows point at a head through that value. Once the head is renumbered, those register rows refer to a number that no longer exists. The report and the head pickers probably join on account_head_id, so the entries drop out of the joins or lose their names.

The fix belongs in that same method, before the head row changes. I'll update cash_register, setting account_head_id to the new value where it equals the head's current account_head_id, found by a subselect on id. The order matters: once the head is rewritten, its old number is gone. Doing it here keeps every caller that renumbers a head consistent, and no sync code has to remember the step. Still to check: whether any table besides cash_register stores account_head_id, and whether the register rows themselves sync afterwards with the corrected head. The test waits until no unsynced register rows remain, which suggests they do.

The test inserts two device heads with account_head_id -1 and -2, one INCOME and one EXPENSE. It posts 750 in cash and 3000 in expense with the note "May", runs the sync from ReportExpenseActivity, and waits until no negative heads and no unsynced register rows remain and the dialog has closed. It then checks that the report total is 3000.00 and that the list shows "Shop Rent - May". For each posting screen, it opens the head picker and checks that it lists that head's total (750.00 for cash, 3000.00 for expense). Together these pin the relink end to end.